The signing screen's two contract interfaces have their names backwards. The activity implements the interface named SignPresenter, and the presenter class implements SignView. Each contract should carry the name of the role that uses it, so the MVP wiring reads correctly and new code does not pick the wrong one.

Right now SignOrder_BaseInfoActivity implements SignPresenter, which extends DataView<SignView>. It holds a SignView field named presenter and overrides setPresenter(SignView). SignOrderPresenter implements SignView, keeps a SignPresenter field named view, and takes a SignPresenter in its constructor, where it calls view.setPresenter(this). The wiring works, but every name points the wrong way. I want to swap the names and leave the method sets alone. The contract that extends DataView gets the name SignView and becomes DataView<SignPresenter>. The one that extends Presenter gets the name SignPresenter, and its doc comment should name SignView as the bound type.

Renaming only the classes' fields would not fix the contracts themselves, so the interfaces change along with their users. In the activity, the implemented interface, the field type and the setPresenter parameter all move together. The presenter class's implements clause, its field and its constructor parameter follow. Any other code that imports or casts to either name still needs a look, because a leftover reference would now bind to the opposite contract. A test should build SignOrderPresenter with the activity and check that the activity's presenter field is that instance.